The list helper's method names are easy to misread. `loadComplete` only ends the current loading state and says nothing about whether more pages exist, while `loadAll` is what marks the end of the data. Call sites, including this fragment's own `loadComplete()` right after the helper's, read ambiguously. Each helper call should clearly say which of the two it means, with paging behaviour unchanged.

Today this base fragment uses the helper in three ways. In `refresh()` it calls `reset()` before setting `page = 1`, so the next load starts as a fresh first page. In `onSuccess` and `onNetError` it calls `loadComplete()` to end the in-progress load. In `onLoadAll` it calls `loadAll()` to mark that no further pages exist. The problem is that `loadComplete` sounds like "everything is loaded", and it sits right next to the fragment's own `loadComplete()`. Someone maintaining this code can easily swap the two meanings. `OptionalNewsFragment` already calls `onLoadComplete()` for the end-of-data case, even though its log text still says `loadAll()`.

I'm renaming the calls, not adding aliases, so each meaning has exactly one name. `resetState` replaces `reset`, `stopRefreshing` replaces `loadComplete`, and `onLoadComplete` replaces `loadAll`. This matches the name `OptionalNewsFragment` already uses and fixes its log strings. Every caller has to move together, including the Java dialog and the fragments, and probably other files too. The order of calls stays the same. A test should check three things: after end-of-data, load-more no longer fires until `resetState` runs; a network error still stops the loading indicator; and refresh still replaces the list rather than appending to it.